An invitation shared from a booking does not open the session on the friend's side. The link carries the booking's Vista booking id, but the friend's app looks the session up by the tag the order was paid with. The link should carry that tag. If the booking has no tag, the user should see an error instead of being sent a link that cannot work.

Today `action()` in the invite view model builds the deep link by appending `booking.vistaBookingId` as the "tag" query parameter on `uiFlowSettings.inviteUrl`. Before that it sets `activityInProgress`; it then wraps that in a second link under "link" and shares the text together with the share image. The friend's side extracts a booking tag from the link and asks for its tag info, so a booking id in that slot finds nothing. I'll use the first entry of `booking.tags` instead. The booking probably holds the tag from when the order was paid.

When `tags` is null or empty I stop before setting `activityInProgress`, so the spinner never starts. I show `Invite_short_link_generation_error` through `errorPresenter`, which the view model already uses for link failures. Falling back to the booking id would only share a link that cannot resolve. The receiving side is being changed alongside this: the film is loaded before the sessions, and the ticket list can find the session by its id. A test should check that the shared text carries the paid tag, and that a booking with no tag shows the error and shares nothing.